On the "my articles" screen, opening it with no network leaves the loading dialog spinning forever, because nothing ever closes it. A failed request, where the server returns nothing, is also reported as "that's all your articles", which misleads the user. Offline, the dialog should close. A failed request should close it and show a service error, not the end-of-list message.

In MyArticleActivity, onCreate calls getMyArticles only when mCt.checkNetworkState passes. Otherwise it does nothing, so the loading dialog, probably opened earlier in setup, is never cancelled. I'll add an else branch that calls ViewUtil.cancleLoadingDialog. In the background thread, a null result from doFilterSearch hits the NullPointerException catch, leaves articleStr empty, and falls through to message 1. The handler treats that the same as a real empty page. So I'm splitting the two cases. When article is null I send a new message 2, which cancels the dialog and shows R.string.service_err. A non-null but empty response still sends 1. I'm doing this rather than showing the error inside the catch, because Toast/dialog work belongs on the handler's main-thread path. The handler comment and the catch comment both need updating to match.

For the test I'm using Robolectric. I set the shadow ConnectivityManager's active network info to null, start the activity, and assert that ShadowDialog.getLatestDialog() is not showing. This probably assumes checkNetworkState reads the active network info, which still needs a look. The failed-request path deserves its own test later.